Every Robolectric flow test in the app's test suite repeats the same setup. Each one starts and stops the fake bank server in its own @Before/@After pair. Each one builds a FundTransferActivity (or similar) from a Gson-serialised Redirection intent. Each one reaches into the embedded confirmation fragment to press Proceed and then types the PIN. The remittance test is one of these copies. The duplication hides what each test is actually checking and has to be edited in many places whenever any of it changes. The wanted outcome is shorter tests that say what the flow does, with unchanged behaviour and assertions.

Right now FundTransferActivityRemittanceTest keeps a lateinit BankServer. It assigns it from BankServer.start() in a @Before method and calls BankServer.stop() in an @After. The single test builds an Intent to FundTransferActivity and puts in a "redirection" extra, which is a Gson JSON of a Redirection with key "remittance". It drives that through Robolectric.buildActivity(...).setup().get(). At the confirmation step it finds the NewBaseConfirmationFragment child of RemittanceConfirmationFragment, clicks R.id.btn_proceed, and then calls enterPin(activity, "12345").

None of this is specific to remittance. The scan-QR, internal fund transfer and loan payment tests have the same server lifecycle, the same intent building and the same proceed-then-PIN pair. So I am moving these into shared helpers in the testing package and making every test use them. That way the next change to, say, how the server starts is made once.

For the server I am using a JUnit rule, BankServerRule, exposed as `@get:Rule val bank`. I keep a `server` getter that returns `bank.server`, so call sites like `server.balance("0010100000001")` stay unchanged. I chose a rule over a shared base class. A base class would lock every test class into one inheritance line and would still scatter annotations around. A rule composes, and it guarantees stop runs even when a test fails, as @After did. One thing to check is that the rule starts the server before the test body and stops it afterwards in the same order the old methods did. This matters because Session.signIn is called at the top of the test and needs a live server.

For launching I am adding launchTile<T>(redirection). It does the Intent, Gson and buildActivity work and returns the set-up activity. In this file the call becomes launchTile<FundTransferActivity>(Redirection(key = "remittance", parentKey = "", screenName = "Remittance")). The Redirection fields stay exactly as they were, so the activity receives the same extra. After this, Intent, Gson and Robolectric are no longer used here, and I drop those imports.

For confirmation I am adding confirmWithPin(confirm, "12345"). It does the child lookup, the proceed click and the PIN entry in that order. It needs the activity for the PIN sheet, and it can probably get it from the fragment's requireActivity(). That removes child, enterPin and NewBaseConfirmationFragment from this file's imports. The other tests also pick up helpers such as proceedWithAccount, pickFirstPurpose and awaitTransactionId for their own repeated steps. Remittance needs none of those. I am also dropping the unused After/Before imports and adding Rule.

Because the tests themselves are being rewritten, what pins things down is that the assertions stay the same. The confirmation screen still has to show "Sita Sharma". NewSuccessFragment still has to appear. The balance of 0010100000001 still has to rise by exactly 25000 within 0.001. The payout-once check that follows should also stay untouched. If these pass on the helpers, the refactor has preserved the flow. The whole suite should run green both before and after.